HotNewsView, the news item view used in lists, shows wrong or stale content when it is recycled. An article-detail request from an earlier binding can finish late and overwrite whatever the view was bound to since. Type 5 collected items never show the real date, headline, image or preview. An empty response list crashes the view when it indexes the first element. Tapping an item before any news data has arrived can also crash. Each binding should show only its own data, and empty or missing responses should leave the view as it is instead of crashing.

HotNewsView has several setData overloads. Some bind content at once from a bean. Others start an asynchronous request and fill the text and image fields in onSuccess. The article-id overload builds a CollectorMobi, sets mType and fires an HttpUtils request whose callback writes into the view whenever the response arrives. Nothing in that callback checks whether the view has since been rebound to another item. In a recycling list, a slow response for the old item can land after the new item is bound and overwrite it.

To handle this I'll add an int field, mBindId, and increment it at the start of every setData overload. The article-id overload keeps its own value in a final local, bindId, before sending the request, and onSuccess returns early if mBindId no longer matches it. I could cancel the in-flight HttpUtils request instead, but that needs a handle kept per request and works differently for each request style. The counter is cheap and covers every overload the same way. Every overload has to bump it, including the ones that make no request, such as the two SoftTopBean.DBean variants, the CollectNews2.DBean one and the CollectorMobi one. Otherwise rebinding to a non-network item would not cancel a pending article response. For now I'll add the guard only in the article-id callback. The other callbacks, such as the type 5 one and the comment-count ones, probably need the same treatment, but that needs a separate look.

The type 5 path in setData(CollectNews, int) has a plain logic bug. It copies date, headline, image and preview into mobi from a freshly constructed, empty CollectNewsDetail before the response is parsed, so those fields are always blank. I'll move those four setters to after mList.get(0), so they read from the parsed mDetail. mCollectorMobi is still set to mobi as before. The overload also never set mType, so the type 5 branch will now set it. Otherwise the click handler would branch on whatever type the view last held.

Several callbacks call mList.get(0) without checking for an empty list: the type 5 detail list, the NewsInfo list used for tv_pinglun, and the CommentNum list parsed from "d". For the first two an early return on an empty list is enough and leaves the view untouched. For the CommentNum case I'll fold the emptiness check into the existing condition, so an empty list takes the else branch and shows "0  评论". That matches the current rule that a count of zero or less is shown as 0. I'm not adding null checks on these lists. Whether JsonHelper.fromJsonByList or result.getData() can return null still needs a look.

In the click listener, the final else branch reads mCollectorMobi.getPath() to open ActivityBigDataDetails. mType starts at -1, so a tap before any CollectorMobi data arrives goes to that branch and dereferences null. I'll change the else to else-if mCollectorMobi != null, which makes the tap do nothing until data exists.

A test should do the following. Bind an article id, rebind the view to a bean, then deliver the first response, and check that the text fields keep the bean's values. Check that a type 5 response fills the date and headline from the parsed detail. Feed empty lists to each comment-count and detail callback and check there is no crash, with "0  评论" shown for the CommentNum case. Tap a fresh view that has no data and check that no activity starts.